The ad-loading chain classes are split between two parallel hierarchies. WaterfallAdCoordinator still extends and accepts the old chain-node and waterfall types, while the rest of the pipeline now works with the new chain and scheduler types. The coordinator should fit the unified type hierarchy so that it can be built and passed through the fallback loading path like its peers.

Today WaterfallAdCoordinator extends AdChainNode. Its constructor takes an AdWaterfall, and the static loadWithFallback takes an AdChainNode. The surrounding code is moving in one direction. PageLoadController now extends AdLoadChain. PositionAdManager, AdRequestState and AdWaterfallTask hold AdLoadChain fields. AdLoadManager and AdPreloadManager2 take an AdBaseScheduler where they used to take an AdWaterfall. If the coordinator keeps the old types, it stops lining up with those callers. So I switch the superclass to AdLoadChain, make the constructor take a Profile, and retype loadWithFallback's parameter to AdLoadChain. I leave pickBestLoader as it is.

The constructor passes its argument to super and calls getPath() on it to build logTag. I need to confirm that AdLoadChain has a constructor accepting a Profile and that Profile exposes getPath(). loadWithFallback reads logKey and logTag from the node, so AdLoadChain must also carry those fields, along with adType. Every call site of the constructor and of loadWithFallback needs a look to check it now passes compatible types. The main check is that the project compiles. A useful test builds a coordinator from a Profile and confirms that logTag includes the path and that loadWithFallback runs on an AdLoadChain instance.